The callers of `getLoginRulesErrorMessage` pass bare integers such as 1, 2, 5, 10 and 13 to say which action was refused. Examples are watch/unwatch on the ad details screen, sending a private message, leaving feedback, applying for a job and buy now. Nobody can tell what these numbers mean without reading `RuleUtils`, and a wrong number quietly shows the wrong rules message. The action ids should have readable names that are shared by all callers and by the message lookup.

Today `AdDetailsActivity` calls `mRuleUtils.getLoginRulesErrorMessage` with 13 when the watch rule fails and with 10 in both private-message paths. The profile fragment passes 5, and the Kotlin presenter passes 1 and 2. Inside `RuleUtils`, `getActionAsString` switches on 2, 5 and 13 to choose the buy-now, leave-feedback or watch wording, and anything else gets `DEFAULT_ACTION`. Every id is a magic number that has to match across files by hand, so a typo only shows up as the wrong toast text.

I will create a `LoginActionType` definitions holder in `utils.defs` with named int constants, keeping the existing values. `getLoginRulesErrorMessage(int)` keeps its signature, and the `case` labels in the switch need compile-time constants, which named static final ints are. A Java enum would force signature changes everywhere, Kotlin callers included, so I am not using one. Every call site and switch label moves to the names together, and the comments that cite raw numbers get updated too. Behaviour must not change: 10 and 1 still fall to the default wording. A test should pin each named id to the string the old number produced, and pin unknown ids to the default.